When ffmpeg cannot convert a recorded video to a GIF, the app still behaves as if it succeeded: the finished dialog shows a GIF path that was never written. A failed conversion should close the loading dialog, show "转换失败", and leave the source video in place.

Right now the background task builds the commands with FFmpegUtils.extractVideoFramesToGIF, runs executeFFmpegCommond, ignores what it returns, and always returns gifPath. So onPostExecute cannot tell success from failure, and it goes straight to showGifFinished with a path that may not exist. Anything done after that on success, probably including removal of the source video, would run even though nothing was produced. executeFFmpegCommond returns an exit code, so I treat only 0 as success. On any other code I return null to onPostExecute instead of adding a separate status field. When the result is null, onPostExecute dismisses activity.loadingDialog (guarded, since it may be null), shows the "转换失败" toast, and returns before any success handling.

The presenter's onError should raise the same toast, so failures reported through the callback also reach the user. A test should feed the converter a file whose contents are not a video, with the loading dialog showing. It should wait for a toast and then assert four things: the toast says "转换失败", the loading dialog is no longer showing, the latest dialog is not a GifFinishDialog, and the mp4 still exists.